The threads list and thread-like calls still use the old backend's parameters: type/category, num, and user ids. The backend now expects a forum id, page_size, and a token. Until the client matches, the list and like requests won't line up with the server. They need to send the new parameters.

Right now ThreadsModel passes getThreadsData(type, category_id, page, num, sort) straight to mRetrofitService. It also passes thread_like(user_id, thread_id) through unchanged. The backend has moved to forum_id, page/page_size, sort and a token. Likes now identify the caller by token, not by user id. The contract in ThreadsContract changes to the same shape. Because all of these are plain Strings, a wrong order still compiles without complaint. That is why I'm renaming to the new terms and keeping the forwarding order identical to the signature. I'm not adding mapping logic in the model, because the model is only a thin pass-through. The same rename is happening across HeadLineContract, Head_LineModel and Article_DetailModel.

The Retrofit service methods still need checking: their parameter order and query keys must match forum_id, page, page_size, sort, token and thread_id, token. Every presenter that calls getThreadsData or thread_like also needs updating. A test should mock the service and check that each argument arrives in the same position. The thread_id-before-token order is the one most likely to be swapped.